When a chat is open and scrolled to the bottom, messages that arrive from the other person do not always bring the list down to show them. The newest line can end up sitting off-screen. A chat that is being followed should keep its newest incoming message in view.

In ConversationScreen, a LaunchedEffect is keyed on the id of the newest message. When that id changes, the effect checks atBottom.value and either calls list.scrollToItem(0) or bumps the unseen counter. The problem is when that check happens. The list is keyed, so when a new row lands it keeps the previous newest row in view. By the time the effect reads atBottom, the list already reports that it is not at the bottom. Incoming messages then get counted as unseen instead of followed. Outgoing messages still scroll, because last.outgoing forces the scroll.

The fix is to capture atBottom.value into a local wasAtBottom during composition, before the effect runs, and branch on that. This is simpler than changing how the list is keyed or adding a scroll listener. The unseen-reset effect stays as it is.

The test should start with a stranger's message and accept the chat. It then has the peer send 20 lines while the chat is open, and waits until "line 19" is actually displayed.